In the rotation animation, a keyframe always converts its frame numbers to milliseconds at a fixed 24 frames per second. Animations authored at any other frame rate therefore play with the wrong timing, running too fast or too slow. Keyframe timing should follow the frame rate that the caller supplies when looking up the keyframe.

Today the keyframe's value computation turns startFrame and endFrame into startKeyFrameMillis and endKeyFrameMillis by dividing by a literal 24f. The lookup method that scans the keyframes array for the one whose startFrame and endFrame bracket the requested frame already has a frameRate value in scope, but nothing carries it to the keyframe. So every keyframe is timed as if it were authored at 24 fps, whatever rate the caller works at.

The smallest fix is to give each keyframe a private frameRate field defaulting to 24f. The lookup stamps the caller's rate onto the matching keyframe just before returning it, and the millisecond conversion divides by that field. That leaves the value computation's signature and its callers untouched. The catch is that the rate is remembered state: a keyframe used without going through the lookup keeps 24 or whatever rate was last stamped, and I should state that in the comment. A test should check that at 24 fps frame 48 still maps to 2000 ms, that a different rate scales the progress to match, and that looking up the same keyframe again with a new rate updates the timing.